The captured-state fields in ClockAppBarContent have dollar-prefixed names ($enabled, $onAction, $toggle). They read like generated lambda captures rather than the plain fields they are. $toggle is also misleading: it does not toggle anything, it only says whether the object renders the app-bar action or the menu item. I want these fields to read naturally, with the selector named for what it picks. The naming should match the sibling classes that get the same cleanup, so anyone reading the alarm and clock UI code sees one consistent convention. Behaviour must not change.

ClockAppBarContent has two constructors. One takes (enabled, onAction) and sets the selector to 0. The other takes (onAction, enabled) and sets it to 1. The method f switches on that selector. Case 0 reads the app-bar scope and composer, then remembers a flip action keyed on enabled. Case 1 remembers a P1.CloseOnClick keyed on both onAction and enabled, then passes it to M.p_2.b. The fields are public and final, and their names carry a leading dollar sign. The selector is called $toggle, which wrongly suggests it flips state. Its real job is to choose between two renderings.

I'm renaming the fields to enabled, onAction and kind. I'm choosing "kind" over something like "mode" or "isMenu" because the related classes ToggleFlagAction, AlarmIconComposable and AlarmLoadAction use the same name for their integer selectors, and this class should match them. I'm keeping the integer rather than turning it into a boolean or enum. That keeps the switch and both constructors exactly as they are, and it stays consistent with the siblings. In f, the local variables enabled and onAction now have the same names as the fields. That's fine: f always reads the fields through this, so nothing is shadowed by accident. The class comment already describes the cases by constructor argument order rather than by field name, so it can stay.

The fields are public, so anything else that reads $enabled, $onAction or $toggle directly would break. I still need to search the project for those references. Probably only the constructors are used from outside. A test should check two things. The (enabled, onAction) constructor must still produce kind 0 and the (onAction, enabled) constructor kind 1. Each case must still remember its action keyed on the same inputs, so recompositions reuse the instance until enabled, or enabled and onAction in the menu case, changes.